The shared logging helper that the common modules call has a name that gives no hint of what it does, and so do its methods. A call like `DYB.eekXX(TAG, ...)` in the login, pay, share, logcat and Firebase code does not say that it writes a debug line, and `DYB.unB` does not say that it writes an error line. Readers have to open the helper to learn this. Every call site should read as plain debug or error logging. Tags, messages and the behaviour around the calls must not change.

In `LoginManagerTest`, every method begins with a `DYB.eekXX(TAG, "COMLoginManagerTest ...")` call. After that:
- The three login entry points report -1 with "没有统一登录的实现" through the error callback, but only when that callback is not null.
- `getUserInfo` returns null.
- `getCurrentUserInfo` builds a tourist id from the device id and a random number.

`DYB.eekXX` is plainly the debug-level log call. The same pattern appears in the other modules: `GoogleSecurity.log`, `LoginManagerTemplate`, `PayManagerTemplate`, `ManagerClient`, `CtUrlHelper`, `SystemShareHelper`, `LogcatUtil`, the Facebook placeholder, `PayManager`, and `FirebaseMessagingServiceListener`. The Firebase listener also uses `DYB.unB` in its catch block, which is the error level. It is unclear why the names read like this. Either way, they hide intent at every call site.

I want one logging entry point whose name says what it is. I'll call it `QuickLog`, with `debug` and `error` methods that take the same tag and message arguments. I considered two alternatives:
- Adding a readable wrapper around `DYB` and leaving old callers alone. That would leave two names for the same thing, and new code would keep copying the old form.
- Calling `android.util.Log` directly at each site. That would skip whatever the helper does with its output, such as gating or forwarding, so I'd rather keep the single helper.

Whether `DYB` itself is renamed or a new class replaces it, and whether anything else still uses `DYB`, still needs a look across the whole project.

The change is mechanical, so the risk is in mapping the levels correctly:
- `eekXX` becomes `debug`.
- `unB` becomes `error`.

The tag and message strings must stay exactly as they are. That includes the "COMLoginManagerTest getLocalUserInfo " text that `getCurrentUserInfo` logs, and the literal "COM-FacebookLoginManager" tag that the Facebook placeholder uses instead of `TAG`. Imports must move to `com.common.common.utils.QuickLog` in each file. Any other helper methods on `DYB` that some files may use need mapping too, probably in files beyond the ones I touch first. The code around the log calls stays as it is: the null checks on callbacks, the fallback instances in the templates, and the early return in `shareStream`.

Tests should show that behaviour is unchanged. For `LoginManagerTest`:
- `login`, `loginSpecify` and `switchLogin` each deliver -1 and the same message to a non-null error callback.
- None of them throw when that callback is null.
- `getUserInfo` still returns null.
- `getCurrentUserInfo` still returns a user whose id starts with the device id followed by a dash.

A build-level check that no reference to the old logging class remains would confirm the rename is complete. Where practical, it is also worth checking that the Firebase error path still logs at error level and not at debug.